When a student calls scanQRCodeConnect while already connected to the server, the "已连接到服务端" toast should appear even though Cordova invokes the plugin off the main thread. Also, if student info fails to parse during login, the JavaScript caller should get an error callback instead of silence.

Cordova runs exec on the bridge's thread, not the UI thread. In the scanQRCodeConnect path, when CDevice.getInstance().isConnected() is true, the plugin builds and shows the toast directly with this.context. That is a UI call made off the main thread, so the "已连接到服务端" message probably never shows and may throw. I will post the Toast.makeText/show call through activity.runOnUiThread, as the other UI work presumably does. I will use the context field from inside the Runnable rather than this.context, because there `this` would be the Runnable. Moving the whole method to the UI thread would also block the UI thread, which I don't want for a single toast.

Separately, the login branch catches JSONException, only prints the stack trace, and leaves the callback hanging. I will report e.getMessage() through callbackContext.error.

The test should invoke scanQRCodeConnect from a separate thread while the student service is linked. It should then check that exactly one new toast appears and that its text is "已连接到服务端".